The popup-promotion use case factories cannot actually be built today. Their provider fields are left unassigned, and no constructor or entry point lets the dependency graph pass in the promotion and history repository providers. Calling get() on such a factory would dereference null. The factory should accept its providers once, keep them fixed, and be constructible by the component the same way the other use-case and data-source factories are.

Right now GetPopupPromotionUseCaseImpl_Factory declares two non-final provider fields, one for PopupPromotionRepository and one for PopupPromotionHistoryRepository. Nothing in the class assigns them. get() calls get() on both providers to build the arguments for newInstance, so any call ends in a NullPointerException. The component also has no way to obtain an instance, because the class exposes no construction path. SavePopupPromotionUseCaseImpl_Factory has the same gap with its single history provider. The other factories I'm touching, such as GetRecommendListUseCaseImpl_Factory and the loaders and data sources, already have constructors but lack the static create method.

I'll make the fields final and add a private constructor that assigns both providers. I'll also add a public static create that takes them in the same order, promotions first and history second. That order matches the existing comment about the constructor, and it matters because the two repository types are distinct and easy to swap by mistake. I'm keeping the constructor private and exposing only create so every factory follows one construction convention. Setter injection would leave the fields mutable and allow partially initialized factories. A test should build the factory through create with stub providers, call get(), and check that each repository reaches the correct constructor slot. The component wiring probably needs a look to make sure it calls create.